The code that builds the table of alternative JSON names for a serial descriptor calls the descriptor through short single-letter methods: d(), i(), c() and e(). Readers cannot tell what each call returns. This matters most in the duplicate-name error path. The descriptor interface should expose these operations under descriptive names, and this code should use them, with behaviour and error messages staying exactly the same.

Right now the loop in ActionRunner gets the element count with descriptor.d() and each element's annotations with descriptor.i(i), keeping those that are instances of u_2. It then registers each suggested name in a LinkedHashMap. Before adding a name it checks whether the map already holds it. If so, it builds a message naming both elements through descriptor.e(...). The label "property" or "enum value" depends on whether descriptor.c() equals t9.f_2.g. The logic is fine. The problem is that nobody can read these calls without opening the interface. I want getElementsCount, getElementAnnotations, getKind and getElementName in their place.

The tidy approach is to rename the methods on the descriptor interface itself rather than add wrappers here. That means every implementation and every other caller has to be updated too, and I still need to find all of them. Bare letter names like d or e are easy to miss in a text search, so I'll rely on the compiler to flag leftovers. The equality check against t9.f_2.g and the message text stay unchanged, so behaviour is identical. A test should feed in a descriptor where two elements suggest the same name. It should assert that r9.d_2 is thrown with a message naming both elements, and check the "property" and "enum value" wording for a class and an enum descriptor respectively.